The view-binding classes for several activities pass resource ids written as R.ResId.<name>, for example in the audio concatenation screen's binding. The rest of the code refers to view ids through the standard generated R.id class, so these references do not fit the project's resource class. The binding classes cannot resolve the ids they need to look up the root layout, title, list, empty-state text and clickable buttons. We need every binding to refer to the same view ids through the usual id resource so that the screens bind their views and click handlers again.

The binding constructor for the audio concat screen looks up its views with Utils.findRequiredViewAsType and Utils.findRequiredView. It stores mRootLl, mTitleTv, mMergeLv and mEmptyTv on the target. It also holds on to the back, add-audio, add-delay, play and export views so that their debounced click listeners can be detached later. Every one of those lookups takes its id from R.ResId. Ids declared in layouts are normally exposed as R.id, so R.ResId is probably not the class that holds them here. I still need to confirm that nothing in the project defines R.ResId before I treat it purely as a wrong reference. Either way, the fix is to point at R.id with the same field names: m_root_ll, m_title_tv, m_merge_lv, m_empty_tv, m_back_iv, m_add_audio_ll, m_add_delay_ll, m_play_tv and m_export_tv.

I am not adding some alias or wrapper class called ResId that forwards to R.id. That would keep an unusual indirection alive in every binding and hide the real source of the ids. Swapping the qualifier in place is mechanical and keeps each call's shape intact: the type argument, the "field '...'" or "method 'onClick'" description string, and the listener wiring all stay exactly as they are. Only the class prefix on the id changes. The same R.ResId pattern appears in the bindings for AudioChangeActivity, ExampleTxtActivity, MediaActivity and AIWorksActivity. It also shows up in castView calls, not only in the find calls. So the change has to reach every such site in those files, and probably in further binding classes, or the project still will not build.

Each of these ids has to exist in the layout the activity inflates. findRequiredViewAsType throws when an id is absent or the view has a different type. So if an id exists under R.id but is absent from the layout this screen inflates, the failure moves from compile time to a runtime exception when the screen opens. I should check that m_merge_lv really is a ListView and m_root_ll a LinearLayout in this screen's layout. For ids shared across screens, such as m_root_ll and m_title_tv, each layout has to declare them with the type its binding expects.

A useful test inflates each affected activity and checks two things. First, the bound fields are non-null and of the declared types. Second, clicking the back, add-audio, add-delay, play and export views reaches the target's onClick. After unbind, the fields should be cleared and the listeners detached. A plain compile of the module is the first gate, since leftover R.ResId references would show up there.